ErrorEmptyView still builds its click streams from in-house binding wrappers, while the rest of the app is moving to the standard RxBinding and FlowBinding libraries. The view's button click Observable and Flow should come from those libraries, with behavior unchanged, so the old wrappers can eventually be dropped.

ErrorEmptyView produces action-button clicks two ways. getButtonClickFlow returns ClickFlowSource.clicks(actionButton). The refresh path, when buttonClickObserver is set, chains ViewClicks.clicks(actionButton) through showLoading and passThrough into the observer. Both are project-local wrappers. The delegates in the radar package and ListButtonDelegate are already moving to com.jakewharton.rxbinding4.view.RxView, so this view should use the same sources: RxView.clicks for the Rx path and ViewClickedFlowKt.clicks from reactivecircus flowbinding for the Flow. Both are called statically from Java. I keep the method signatures, the raw Flow return type and the doOnNext/map/subscribe chain as they are, so only the emission source changes.

The existing comment notes that each refresh adds another click subscription to the same button. I am not fixing that here. The library's clicks also sets the view's click listener, so I will need to check how it interacts with the plain-listener fallback. Tests should check that one tap reaches buttonClickObserver and triggers showLoading, and that the Flow emits once per tap.